Every test that starts the SDK has to pass a BingoSDKCallBack, so each one writes out all three methods (onLogout, onRealNameFinished, onRewardArrived) as empty bodies, even when it only records one of them. That is a lot of repeated boilerplate that hides what each test actually cares about. We want the tests to state only the callbacks they record, and nothing else.

Today each test that calls BingoSdkCore.getInstance().initSdk builds an anonymous BingoSDKCallBack and implements all three methods. In the side-menu test only onLogout matters, because it counts logouts. The empty onRealNameFinished and onRewardArrived are just noise. The same pattern repeats in the OAID, event log, resources, login screens, flow fixture and reward ad tests. A default-method interface change in the SDK would also remove the empties, but it would alter the public callback contract that games implement. That is out of place for a test cleanup.

So I'll put a no-op implementing class in the shared test helper, TestSupport, and have each test either instantiate it directly or subclass it, overriding only what it records. In this file the anonymous class becomes a subclass that overrides just onLogout, and the now-unused BingoSDKCallBack import goes away. The behaviour to keep is simple: the logouts counter must still increment when the SDK reports a logout, and the other callbacks stay ignored. The existing assertions on logouts should pin that down unchanged.